The static builders that turn a `SparseValueMap` into QChat model objects are named as if they parse whole packets. In fact they read one property map. The quick-comment detail implementation's class name also doesn't match its interface, `QChatMessageQuickCommentDetail`. The message cache should follow the clearer naming used by the model classes, and it must keep returning the same message, reply, thread and quick-comment objects as before.

Today `MessagePacketCache` holds four raw maps: `messagePacket`, `replyPacket`, `threadPacket` and `quickCommentPacket`. Each getter returns null when its map is null. Otherwise it builds a fresh object through `QChatMessageImpl.fromPacket` or `QuickCommentDetailImpl.fromPacket`. The model classes are moving to `fromProperty`, since the argument is a property map and not a packet. The quick-comment implementation is becoming `QChatMessageQuickCommentDetailImpl` to line up with its interface. So this file has to change its import and its four call sites to keep compiling. I am not adding an alias or a deprecated `fromPacket` wrapper. The builders are internal, and one name per operation is clearer than keeping both.

The null guards in the getters stay as they are. `QChatMessageQuickCommentDetailImpl.fromProperty` also returns null for a null property, so nothing changes there. `QChatMessageImpl.fromProperty` will set direction from `QChatLoginState`'s account. That account must be non-null, just as the previous lookup's was. Other callers of the old `fromPacket` names probably still need updating and are worth searching for. A test should check three things. First, each getter returns null for a null map. Second, a populated map yields a message whose direction is Out only when the sender matches the logged-in account. Third, the quick-comment getter still returns a detail for a non-null map.